This composable lambda class, and the screens around it, refer to Compose runtime and coroutine types through short, unclear aliases like h2_2, n3_2, o2_2, p0.j1_2, w0.a_2, p0.y_2 and p0.d_2. Nobody can tell from the signatures what a caller must pass, and the casts can't be checked against the real library types. The constructors, casts and applier check should use the actual Compose and coroutines types, so the code reads clearly and compiles against the public library. What each kind renders must stay the same.

Today ScreenContentLambda picks a branch by `kind` and casts its captured params to whatever that branch needs. The kind-6 constructor takes two `h2_2<*>` values and the kind-7 constructor takes a `p0.j1_2<*>`. Branch 2 casts to `w0.a_2` and calls `a`. Branch 7 treats param0 as `n3_2<*>`. The fallthrough branch casts the composer to `p0.y_2`, checks that the applier is a `p0.d_2<*>`, and builds a `o2_2(composer)` for the materialization call. From how they are used, these look like StateFlow, MutableState, a composable lambda, State, the composer, Applier and SkippableUpdater. The names hide that, so the real types can't be checked.

My plan is to swap each alias for the real type, in place. I'll import `StateFlow`, `State` and `SkippableUpdater`, and fully qualify `MutableState`, `ComposableLambda`, `Composer` and `Applier` where they appear. `ComposableLambda` and `SkippableUpdater` probably need the `InternalComposeApi` opt-in, so I'll add a file-level `@file:OptIn`. That keeps the other casts compiling without marking each site. I could add wrapper typealiases instead, but that keeps the indirection I'm trying to remove. The neighbouring files are getting the same treatment, so a direct swap keeps them consistent.

Order has to be preserved exactly. The kind-6 constructor takes param3 before param2, and branch 6 passes them to `androidx.room.migration.bundle.a_2.w` in that order. I'll leave that alone and only change the types. In branch 3, the two `p0.j1_2` casts passed to `dl.a_2` become `MutableState<*>` in the same positions. The skip check on `(changed and 11) xor 2` and the `w_2.E1(changedFlags) or 1` forwarding in branch 2 stay as they are.

One edge case is the composer cast in the fallthrough branch. Once it targets `androidx.compose.runtime.Composer`, it is a cast to the parameter's own type. It can no longer fail, and `composerImpl` is just the same reference. I'll keep the local for now, since it still feeds `c_2.v`. That needs a look if `p0.y_2` was really a narrower implementation type with methods used later in that branch. The applier check should behave as before: if `composer.applier` is not an `Applier<*>`, it still calls `kotlin.jvm.internal.j_2.s0()` and then throws `NullPointerException`. The comment above it needs its type name updated so it matches the check.

Other files in the project use the same aliases, including the shared ComposeLambda, the address form content and the aisle screens. They need matching signatures, or callers building this class with kinds 6 and 7 won't compile. Names still unclear here, such as `p0_2.C`, `dl.a_2`, `rz.b_2.u`, `bj.o0_2`, `i0.a1_2` and `u1.g_2`, aren't part of this pass. I'll leave them as they are and not guess at them.

For tests, I'd build a kind-6 instance from two real StateFlows and check that invoking it reaches the same content with param3 and param2 in their current order. I'd build a kind-7 instance with a real MutableState and confirm the skip path still runs when the changed bits allow it. Kind 2 should run correctly with a ComposableLambda. A fallthrough kind with a Modifier and SectionContent should still emit the column under a normal applier. Compiling all four affected files together is the main check that the signatures line up.